The model cache cannot currently answer two lookups that callers need. The first is getting the period member that is a given number of years away from another one, so that FY2024.Q1 shifted by one year becomes FY2025.Q1 and FY2024 becomes FY2025. The second is deciding which view a member should be read from when an analysis view is in play. Both belong in the cache interface and its implementation, so callers do not each rebuild this logic. The year lookup should return null when the code does not start with FY or when the shifted member does not exist.

ModelCacheHelper already resolves members by dimension, view and number through getMember, and by id through getMemberByVid. It has no way to move a period member across years, and no way to pick between an analysis view and a member's own view. I add both methods to IModelCacheHelper and implement them here. Period codes are probably always "FY" plus a year, optionally followed by "." and a period. So I parse the text between "FY" and the first dot, add yearOffset, and rebuild the code with the caller's yearPeriod after the dot. If there is no dot, the code stays year-only. Then I look the result up with getMember, so a missing target comes back as null. A null code, a code not starting with "FY", or a year part that does not parse also returns null rather than throwing. I use string parsing instead of walking the member tree because it is cheap and matches the documented format. One consequence is that yearPeriod replaces the original period whenever a dot is present.

For the view, I re-fetch the member's dimension from the cache by number. I return analyzeViewId only if it is non-empty according to IDUtils.isNotEmptyLong, the view exists, and it contains a member with that number. Otherwise I fall back to member.getViewId(). Tests should cover FY2024.Q1 shifted by 1, a bare FY2024, a non-FY code, a non-numeric year, a target member that does not exist, and the analysis view with and without the member.